Parallel signing through `SigningAdapter.createParallelSignature` only handles PKCS#7. When it is asked for another type, such as XAdES_BES, nothing gets signed. A caller must not be told that this worked. Today no test guards this case. I want one that confirms the adapter does not report the success code and writes nothing to the output, so a regression here cannot pass silently.

`createParallelSignature` signs only for PKCS#7. For XAdES_BES there is nothing to sign, so the success code should never reach `getSigningResultWrapper()`. When the call fails, the adapter's catch block reaches for a stack-trace charset from a string table entry whose content is unclear to me. The failure therefore escapes as a `NullPointerException` instead of being handled quietly. I'll add a test to `SigningAdapterTest` next to the existing parallel-signing cases. It passes the same content twice with `properties(SignatureType.XAdES_BES)` and records the current behaviour honestly. `assertThrows` describes what happens today without claiming it is desirable, so the test is built around the exception type it catches.

The points the test must pin are that the result is not 1 and that the `OutputData` stays empty. Checking `assertNotEquals(1, ...)` rather than a particular failure code keeps it independent of which code, if any, ends up set. I'll need the `assertNotEquals` and `assertThrows` imports. I'll note in a comment why the exception type is what it is, so a later fix to that catch path prompts updating the assertion instead of confusing whoever sees it fail.